The commission sync logic decides how to handle user-account SOA errors by comparing error codes against bare string literals ("010123" for flow records that already exist, "010115" for a missing account). These are hard to read and can drift from the codes used elsewhere. The comparisons should use the shared, named SOA error codes instead, with behaviour staying exactly the same.

Today, when `SoaSdk.invoke(request)` throws `SoaSdkException.SoaSdkResponseException`, the handler checks `e.getCode()` against "010123" and returns normally. That lets the transaction keep the flow marked as synced, because related flow records already exist. It also checks "010115", meaning the account does not exist. For any code other than "010123" it builds a guide or agent `UserAccountInputDTO` from `orderType`, and for "010115" it creates the account with `UserAccountAddAccountRequest`, and the attempt still counts as failed. The only problem is the magic literals. The comments are the only hint of what the literals mean. I want to reference the named codes on the `SOAs` facade, `USER_ACCOUNT_DONE` and `USER_ACCOUNT_NOT_EXIST`, so that their meaning lives in one place next to the other SOA definitions.

I keep the constant on the left of `equals`, so a null code from the exception still cannot cause a NullPointerException, as with the literals. Nothing else in the file needs to change beyond the import. I still need to confirm that both constants are `String`s holding exactly "010123" and "010115". A different type or value would make `equals` quietly return false and change which path runs. A test should pin down both paths: the first code returns without error, and the second code triggers account creation and is still treated as a failure.